The cloud speech client always connects to one fixed WebSocket endpoint, both for a normal recognition session and for the pre-warmed connection. Tests and local setups need to point it at a different server, such as a fake in-process one, without rebuilding or touching production behaviour.

Right now CloudAsrClient builds its OkHttp request with the hard-wired WS_URL in two places: the main session connect, which generates a fresh taskId, and the warm connect, which sets a warmTaskId and adds the X-GeekTip-Role: warm header. Nothing can redirect them. So a Robolectric-style test of the recognition flow would hit the real service with a real API key. I want an override that costs nothing when it is unset. A JVM system property read at connect time, "tici.asr.url", with WS_URL as the default, does that. Tests can set it per run, and the app never sets it, so production stays on WS_URL.

I'd rather not add a constructor parameter or a setter here. That would change call sites that aren't part of this work. Both request builders must read the same property, or the warm socket and the real socket would go to different servers. Because it's read on each connect, a test that changes the property between runs takes effect. A test should set the property to a local mock socket and check that both the cold connect and the warm connect (with its role header) reach it.